The config screen opened from Settings by five quick taps on the version row should show the switches the server sends with the heartbeat. Today nothing checks that the heartbeat keeps those switches, and the screen's test only checks that the text starts with "{". We want the heartbeat to store the server's switches and the config screen to display them, so developers can see which flags a device has received.

Right now the test for job 109 taps the version row, opens ConfigInfoActivity and only asserts that the config_info text starts with "{". That passes even if the screen prints an empty object, so it says nothing about job 1, where the heartbeat is meant to fetch the server's switches and keep them. I want the test to cover both jobs in one flow. First it starts HeartbeatDetector, waits through ShopSession.waitFor until ConfigStorage's shared preferences contain "enableSonic", then stops the detector so it does not keep running into the rest of the test. Next it goes through the Settings taps as before.

The assertion becomes that config_info contains "enableSonic=true". That ties the screen to what the heartbeat stored, not just to some JSON shape. The "key=value" form suggests the screen probably prints the stored preference map, so I still need to look at how ConfigInfoActivity builds its text and change it to read ConfigStorage if it does not already. The dev toggle part stays as it is. If the heartbeat never stores the key, waitFor should fail with a clear label rather than hang. The class comment should name both jobs.